The village layout numbers are hard-coded in several places. These are the memorial's offset from the village origin (12 east, 28 south) and the 32-block village footprint. The spruce upgrade, walls, lighting, limits, garrison and area lookups each repeat these literals. That makes the layout fragile, because changing it means hunting down every copy. Each system should get these values from one shared definition, and behaviour should stay exactly as it is today.

Right now SpruceUpgrade finds a village origin by subtracting 12 and 28 from a memorial's x and z. It then calls convert over a 32 by 7 by 32 box starting one below the memorial height. CampaignData, VillageWalls, VillageLighting, VillageLimits and BarracksGarrison repeat the same literal 12/28 offset, and containsVillage and VillageWalls use 32 as the footprint. If one copy drifts, the systems disagree about where a village is. I'll read the offset from SettlementKind.VILLAGE's memorialX and memorialZ and the size from VillageLayout.SIZE. The offset belongs to the settlement kind and the footprint to the layout. I'm not making the floorMod(…, 16) == 12 chunk check derive from memorialX: that check is about chunk alignment, not the offset, and coupling them would be a separate change. The 7 height and the corner offsets stay literal here.

A test should pin the mapping: a memorial at (28, y, 44) yields origin (16, 0, 16). containsVillage on that origin should still cover x from 16 to 47 inclusive. The spruce conversion box should keep the same extent as before.